When a user changes a bet's rate on a phone set to a language that uses a comma as the decimal separator, such as German, the new rate goes to the server as "2,25" instead of "2.25". The rate should always be sent with a decimal point, whatever the phone's language.

Today the updated rate is built with new DecimalFormat("#.##"), which picks up the default locale's symbols. On a German phone, 2.25 therefore becomes "2,25", and that string goes into the form data for the update call. The backend probably parses it as a plain number and rejects it or misreads it. The rounding itself is fine: at most two decimals, with "2" for 2.0. Only the separator depends on the device.

I'll keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a point and the rounding comment still holds. Switching to String.format or BigDecimal would also work, but it would change how trailing zeros and rounding behave. A test should set Locale.GERMANY, place a bet, set uratetemp to 2.25, and tap the row's button. It should then check that the row shows a value ending in 2.25 and that casinoBook holds "urate":"2.25". The test must restore the default locale afterwards.